The field names on BaseItemImageBinding, itemIcon and itemLabel, do not match the view IDs in the layouts that use this binding. The fields should be renamed to ivImage and tvTitle, the names callers will use. That way every binding class follows one consistent naming scheme.

Today BaseItemImageBinding holds two public final fields, an AppCompatImageView called itemIcon and an AppCompatTextView called itemLabel. Both are assigned only in the constructor, which takes them after the binding component, root and local field count. The sibling binding classes are being renamed in the same pass to view-ID-style names. For example, BaseImageTextBinding2 gets ivIcon and tvTitle, and the profile bindings get ivImage and tvTitle. So this class should use ivImage and tvTitle to match its layout. I rename the fields and the constructor parameters together so the assignments stay one-to-one. I leave the types, the parameter order and the super call alone.

Because the constructor signature keeps its types and order, subclasses still compile without change. Any code that reads binding.itemIcon or binding.itemLabel needs updating, though, and I still have to find those callers across the project. Subclasses that pass these views by name in comments or docs probably need a look too. A test should check that an inflated binding exposes ivImage and tvTitle pointing at the same views the constructor received.